Time effects such as slow motion, repeat and reverse can be attached to a media object, but nothing yet applies them all to its pictures during rendering. Rendering a frame should apply each of the media's own time effects, in the order they were added, so they actually show up in the video.

Today TimeEffectUtils applies only one effect at a time: the caller has to pass a single PipEffectResource and its params, and the processor runs between that resource's start and end times. No entry point walks the media's internal effects list. I want an overload that takes just the media object, the time and the pictures. It copies the list so the caller's list is left alone, reads getInternalEffects() from the internal object and calls the existing single-effect applyEffect for each one, passing getExtraArgs().

The internal list probably also holds preset and filter effects, so I only pick types whose ordinal falls between SLOW and REVERSE, inclusive. That relies on EffectType keeping SLOW through REVERSE in one block; I need to check the enum. A null effects list or a null type is skipped. The single-effect call builds a result but it goes nowhere here, so I still need to check how the processor uses the list I pass in. A test should check that the effects apply in list order, that non-time effects are ignored, and that a media with no effects gives back an unchanged copy of the pictures.